The gem refining selection menu is out of step with the rest of the UI layer. It still relies on older helpers for input state, drawing, colours, the object list, text lookup and the two scrollers, while the surrounding code now uses a shared canvas, graphics class, palette, strings table and scroller API. Because of this the menu cannot be built or exercised alongside the other screens. Bring it in line so it compiles against the current shared classes and can be unit-tested like the other screens. Opening, moving the selection, tapping gems, drawing and sending commands should behave exactly as they do today.

Right now `GemSelectMenu` keeps its gems in an `ItemList` and draws through `GameGraphics`, with badge and list colours from `UiPainter`. It reads key and pointer state from `Input.keys` and `Input.pointerPressed` and takes the close caption from `Texts.CLOSE`. It drives `GameScreen.listScroll` and `detailScroll` with `setup`, `draw`, `drawBox`, `scrollTo`, `rowSpacing` and `getSelection`, which returns a `Selection`. The screen centre comes from `GameScreen.screenWidth`, and `setupCanvas` clips to `Input.viewWidth` by `Input.viewHeight`. The rest of the UI has moved to `GameCanvas`, `Graphics`, `Palette`, `Strings`, `ObjectList` and a scroller with different method names. This class is the one left behind, so it won't link with the shared code or with a test host that resets those statics.

I'll rename the references in place and keep the logic as it is. I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave two ways to reach the same state, and the test host would have to reset both, so a direct rename is cleaner. The mapping is close to one-to-one. `setup` becomes `configure` and `draw` becomes `clipToView`. `drawBox` becomes `clipToRegion`, `scrollTo` becomes `centerOn`, `rowSpacing` becomes `itemSize`, and `getSelection` becomes `onPointerUpdate`, which returns a `ScrollResult` with the same `touching`, `snapped` and `snapIndex` fields. The anchor flags move to `Graphics.ANCHOR_HCENTER | Graphics.ANCHOR_VCENTER`.

A few spots need care. The clip in `setupCanvas` used a view size, but now it will use `GameCanvas.screenWidth` and `screenHeight`. That is only correct if the view and the screen are the same size, and I believe they are, but I'll confirm that. The title centre switches from `GameScreen.screenWidth` to `GameCanvas.screenWidth` in the same way. I also need to check that `centerOn` treats its argument as the same offset `scrollTo` did, because the selection scroll passes `selectedIndex * itemSize` and a different meaning would shift the row. The key handling itself is unchanged. Key 4 wraps below zero to the last item and key 6 wraps past the end to 0. Both are skipped while key 8 is held. The level badge is still drawn only for levels 1 to 16.

Input consumption at the end of `update` has to keep working. `GameCanvas.consumeKeys` and `consumeTouch` should clear key and touch state the way the old `Input` calls did, so presses don't fall through to the screen underneath. Other callers of the removed names in files I'm not touching here still need a look so the build stays consistent.

The tests should pin down behaviour, not the names. Opening should set `menuOpen` and the listener, and should show the hint and close captions on the commands. Pressing key 6 should move to index 1 and clear `keyStates[6]`, which shows input is consumed. Rendering should fill `detailLines`. The middle and left commands should send the expected requests, and closing should restore the saved left command and clear the right one. A second test should cover wrap-around and the key 8 guard, and should check that a gem with an empty hint leaves no middle command. A third should tap the icon row: with `rowHeight` 20 each cell is 22 px wide, so a tap inside the third cell selects index 2. A tap past the last gem should clear the selection to -1.

These tests rely on a shared host reset that puts every static back to its starting state. That includes the scrollers, canvas size, input arrays and sent requests, so each test starts from a 240 by 320 screen with nothing pressed.